The library test that lists saved videos newest first and plays one should pass no matter which tests run before it in the same process. Today it can break when another Robolectric test has already used the app's file sharing, because that test's external folder is a different one.

AndroidX FileProvider caches its path roots in a static map for the whole process. Under Robolectric, each test gets its own external files folder, but the cache still points at whatever folder the first test in the process resolved. So when `listsSavedVideosNewestFirstAndPlaysOne` plays a video, the content URI for a file in its own folder is probably built against stale roots. That fails or yields a wrong path, depending on which test ran earlier.

The record-videos test already needs the same reset, so I'm putting one helper there that reflects into FileProvider's `sCache` and clears it. Then I'm importing it here rather than duplicating the reflection, and calling it first in this test. That keeps the workaround in one place. A test should pin that this test passes both alone and after the record-videos tests. Other tests that share files may need the same call, and that still needs a look.